Across the Robolectric test suite, each test class sets up a signed-in user and grants the storage permissions in its own way. Some write the session preferences inline, some keep a private helper, and one (the options-sheet test) sets LOGGED and ID_USER but never a token. The goal is one shared way to establish a signed-in session and one to grant storage access. Every test should then reach the same state the app itself would be in. This matters because a future change to how the app stores a session should need a fix in one place, not a hunt through every test.

In this sign-in and account test there is a private signIn(id, token) that writes LOGGED, ID_USER and TOKEN_USER into App.getPreferencias(). One test also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) before it opens MainActivity. The other test classes repeat the same three preference writes or the same permission grant, each slightly differently. CriarActivityTest has its own signIn(int id) that fetches the token itself, and OptionsSheetTest leaves the token out entirely. So the knowledge of what a signed-in session looks like, as EntrarActivity stores it, is scattered across files.

The tests already share a Host helper, which starts the fake server and provides waitFor. That makes it the natural home for this setup. I'm putting two static methods there: one for the storage grant and one for the signed-in session. signIn takes the id and the token explicitly rather than fetching the token from the server. That keeps it usable for uploadWithWrongTokenShowsTheError, which deliberately signs in with "errado". The alternative of keeping each local helper, or a base class, would still leave OptionsSheetTest drifting. A base class would also fight the existing @Before and @After layout in each test class.

In this file the private signIn goes away, and its three call sites (the review-upload test, the wrong-token test and openEditor) call Host.signIn instead. The inline permission grant becomes Host.grantStorage(), and android.Manifest is no longer imported here. shadowOf is still used here for the AccountManager shadow, so that import stays. Elsewhere, ImageCardTest, ImagemActivityTest, ImageListsTest, LaunchTest, OptionsSheetTest and CriarActivityTest switch to the helpers and drop imports they no longer need. In LaunchTest, NAME_USER is still written separately. OptionsSheetTest now also gets a real token, which probably doesn't affect its navigation assertions but is worth a look. CriarActivityTest still grants only WRITE_EXTERNAL_STORAGE itself in one test, and I'm leaving that as is.

No new behaviour is under test. What has to hold is that every touched test still passes with the same assertions. In particular, the wrong-token upload must still show its error, and the sign-in-through-Google flow must still reach the popular list once storage is granted.